The review screen's vertical block and the company review filter sheet call helpers that do not match the standard Compose APIs. The block emits its order and product rows through a nonstandard item call, and the filter title and chip row are aligned through helper names. Both should use the standard calls so they build and behave as expected.

Today AskReviewVerticalBlock emits its rows by calling renderItems on the block's receiver in two branches, the orders branch and the products branch. Each call passes items.size() plus key, span and content-type providers and a composable lambda built with composableLambdaInstance. The comment above the orders call notes that the item count is fixed when the call is made. The intent is the lazy-grid style items(count, key, span, contentType, itemContent) entry point, and renderItems looks like an off-standard name for it. The fix is to call items with the same arguments in the same order. I keep the providers, the lambda key 1229287273 and the ProductsState guard as they are. Renaming the receiver method instead would spread the nonstandard name further, so I don't.

The filter content has the same kind of problem: getHeaderAlignment and getContentAlignment should become getCenterHorizontally on Alignment.Companion. I still need to check for other renderItems callers. A test should check that both branches emit items.size() rows with the expected keys and content types.